On the OA screening results screen, a failed or empty page load can leave the list showing stale rows. This happens for the main list, the sponsor list and the server-clean list, because their adapters are never refreshed on that path. Separately, the "全部N条评论" comment count label can stay hidden even when comments exist. Both should reflect the current data every time.

In the load callbacks for the three list types, the success branch adds to mDatas, mdata or mServerData and calls notifyDataSetChanged on the matching adapter. The else branch only shows rl_noDataMyRent when the backing list is empty. The backing lists are probably cleared elsewhere, for example on refresh, before the request goes out. If so, a refresh that comes back empty leaves the adapter out of sync with its data, and stale rows stay visible, possibly alongside the no-data view. The fix is to call notifyDataSetChanged in each else branch as well. That way the adapter always re-reads its list no matter the outcome. The existing rule that a failed later page keeps the rows already on screen still holds, because those rows are still in the list. I'd rather notify than clear the list here, since clearing would throw those rows away.

For the comments block, ll_data is made visible when getComment_list() is non-empty, but tv_count never is. It is probably hidden elsewhere for entries without comments, or in the layout. I'll make tv_count visible next to ll_data. A test should pin down that refreshing to an empty result clears all three lists, and that a non-empty comment list shows the count label.